The data model classes, Question among them, rely on imports from packages whose purpose is unclear and that do not resolve to the JSON library the app uses. Models should use Gson's JSON types and field-name annotation directly, so that JSON mapping and parcelling work again.

Question imports l_2 and m_2 from ia and c_2 from ja. How they are used tells me what they must be. answerOptions is typed l_2 with a default of m_2.a. It is parcelled through JsonElementParcelizer, which reads and writes Gson JsonElement values. Elsewhere c_2 annotates enum constants with wire names such as "binary". So they stand for JsonElement, JsonNull and SerializedName. I will alias the real Gson types to the existing short names instead of renaming every use, which keeps each model body untouched. The same fix applies to AssessmentType, Section (JsonKey) and StandardGroupInstance (SerializedKey). The one body edit is the default value: Gson's null singleton is JsonNull.INSTANCE, not a field named a.

@TypeParceler needs a real Parceler<JsonElement>, so JsonElementParcelizer has to implement Parceler and override create and write. Its lazy gson initializer also changes, and whether it really yields a Gson still needs a look. A test should round-trip a default Question through a Parcel, keeping the JsonNull answerOptions, and check that Gson honours the SerializedName keys.